The open-pay-online query response now carries an open status, a pay key and a pay key ID. Today the response entity cannot hold these values, so they are lost during parsing. Callers need them to see whether the card is opened and to continue the payment flow.

QueryOpenPayOnlineRspEntity already holds fields such as payPwdStatus and activateStatus, which OpenCardParser fills tag by tag. The parser has no branch for the openStatus, payKey or payKeyId elements, and the entity has no place to put them. So these values are silently dropped even when the server sends them. The fix follows the entity's existing pattern: add three private String fields, each with a final getter and setter. Then OpenCardParser needs matching branches that call the setters. I also want QueryPayKeyEntity to accept payKey and payKeyId, so the same data can be stored on that side.

I am leaving toString unchanged for now, which means the new fields will not appear in log output. If a tag is missing from the response, its field stays null, so callers should check for null. A test should parse a sample response that contains all three tags and confirm that each getter returns the right text. It should also check that a response without them leaves all three fields null.